The request helpers in ApiRequests have generic names such as requestById and requestListPage that say nothing about the endpoint they call. Readers of the recommended book-list square view cannot tell what is being fetched. Each method should be named after the URL it requests.

Right now the square view loads its header data through ApiRequests.requestById. That method builds its URL with Urls.getRecomAdsUrl and turns debug off. The paged list goes through requestListPage, which builds its URL with Urls.getRecomBookListUrl. The names come from the argument shapes, not the endpoints, so nearby methods like requestPageRange and requestBookPage look interchangeable. I will rename each helper after the Urls builder it wraps: requestRecomAds, requestRecomBookList, requestRecomTop100, requestRecomAction and so on. A comment or wrapper would leave the vague names in place.

This is purely a rename. Bodies, client options and argument order stay the same, so no call site changes behaviour. Every caller has to be updated in the same change, including the top-action, action, label, rank and fans views, or the build breaks. The argument order at some call sites does not obviously match the parameter names, such as pageIndex going into categoryId. That still needs a separate look. A test should confirm that each renamed method still requests the same URL with the same cookie and debug settings.